The login flow in the game SDK communicates through bare integers. The values 33 and 34 mark an account or guest session in shared preferences. 16 and 17 are sent to the login listener for success and cancel. The login type uses 0 for account and 5 for visitor. The same numbers are repeated across the login, first-login, user-center and invite screens, and nothing ties them together, so a typo or a changed value would quietly break auto-login or the guest/official split. Each of these values should be defined once, with a readable name, and used consistently everywhere, without changing any behaviour.

LoginActivity currently decides several things from literal numbers. Auto-login runs only when autoLogin is 1 and the stored login status is 33, and a username and password are present. The lt field is set to 0 for an account submit, to 5 for the visitor button, and back to 0 after a successful response that carries lk and bk. Later checks of lt==5 decide four things: the password is empty instead of digested, userName and password are cleared on the failure path, the stored id and pw are blanked on success, and the user is flagged as a guest. On success the activity stores status 34 for guests or 33 otherwise, then calls finishLoginProcess(16, user). On cancel it calls finishLoginProcess(17, null).

The trouble is that each number carries meaning that lives only in the reader's head. The same literals also appear in other classes. UserCenterActivity switches its layout on 33 and 34, FirstLoginActivity sends 17 on close, and InviteFriendsActivity sends 16 along with a comment explaining that 16 is the result code. If one of these drifts, the stored status and the check that reads it stop agreeing. Nothing would catch that.

I'll use the existing utility package rather than private constants per class. The status and result codes go on TCStatusCode as TC_LOGIN_STATUS_OFFICAL, TC_LOGIN_STATUS_GUEST, TC_LOGIN_SUCCESS and TC_LOGIN_CANCEL. The login-type values go on Const as TC_USER_LT_ACCOUNT and TC_USER_LT_VISITOR. The split is deliberate. The status and result codes cross class boundaries and reach the listener the game implements, so they belong with the SDK's status codes. The lt values are request parameters. Declaring the constants privately in LoginActivity would fix readability there but leave UserCenterActivity comparing against raw 33. I still need to confirm those holder classes exist in the util package with the right values, or create them.

The values must stay numerically identical, and the edge cases follow from that. The login status is persisted through TCSharedPreferencesUtils, so a device that already stored 33 has to keep auto-logging in after an upgrade. The listener codes are probably compared by game code outside the SDK, so 16 and 17 cannot move. Other literals in this file stay as they are, since they aren't part of this task. These include autoLogin == 1, the response codes 1 and 19, and the digest length 16 passed to toMessageDigest. The 16 there is a digest length, not a login result, and I must not confuse it with TC_LOGIN_SUCCESS.

The other files need the same treatment so every reference goes through the names. UserCenterActivity's two status comparisons change, and so do FirstLoginActivity's cancel call and InviteFriendsActivity's success call. InviteFriendsActivity's comment gets trimmed so it no longer states the code number, since the constant name now says what it means. Each of these classes gains an import of TCStatusCode, and LoginActivity additionally imports Const.

A test should pin down the contract rather than the names. It should check that TC_LOGIN_STATUS_OFFICAL is 33 and TC_LOGIN_STATUS_GUEST is 34, that TC_LOGIN_SUCCESS is 16 and TC_LOGIN_CANCEL is 17, and that the account and visitor login types are 0 and 5. Beyond that, a behavioural check would help. A visitor login should store the guest status, so UserCenterActivity shows the guest layout. An account login should store the official status, so the next LoginActivity launch with autoLogin set triggers getAutoLogin.